The logger field in DetectionDocumentEngine is called `L`. That single letter is hard to search for, easy to mistake for a loop variable or a generic type, and probably out of step with how other classes name their loggers. It makes reading and grepping the detection logs harder than it needs to be. Please give the field a clear, conventional constant name and update every use in the class. The log output, levels and messages must not change, and the detection behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the class declares `private static final Logger L` from `LoggerFactory.getLogger(DetectionDocumentEngine.class)`. It then calls `L.debug`, `L.info` and `L.warn` throughout: in frame handling, focus checks, the detection method branches (passport, dnn, lines, contours), queue resizing, the capture feedback path and `onPostExecute`-style queue adds. The name `L` works, but a single uppercase letter is a poor identifier for a static constant. Searching the file for "L." also hits unrelated text, and a reader skimming the detection code has to stop and work out what `L` is.

I'll rename the field to `LOG`. That is short, reads as a constant in the usual upper-case static-final style, and is unambiguous when searched. I considered `LOGGER` or a lower-case `log`. `LOG` keeps the call sites nearly as compact as before, so the long concatenated debug lines grow only slightly and don't need rewrapping. If other classes in the project already use one of those names, I should match them. That still needs a look, but nothing in this file depends on the choice.

The field is private, so the rename is confined to this class. No other file can reference it, and nothing outside needs to change. Inside the class I have to replace every `L.` call site. Missing one simply won't compile, which is a useful safety net. I need to watch the multi-line calls, such as the focus-level messages and "Adjusting frame window", where the receiver sits on the first line and the arguments continue below. Only the receiver changes there.

The message strings, log levels and argument expressions stay byte-for-byte identical. That includes existing oddities like "Focus level setted" and the missing separator before "numOfRejectedFrames". Fixing those would change log output that someone might grep for, and they don't belong in a pure rename. The logger is still obtained for `DetectionDocumentEngine.class`, so the logger category, and therefore any filtering configuration, is unaffected. The surrounding logic is untouched: the `engineActive`/`finished` gate, the `mrzOffsetX`/`mrzOffsetY` counters, the method switch with `resizeFrameQueue` doubling or halving the capacity, and the focus threshold reduction. The `@SuppressWarnings("Duplicates")` annotation stays as is.

On edge cases, a subclass or same-named local could in principle shadow `LOG`. A local variable named `LOG` would be unusual, though, and a clean compile will confirm nothing resolves to the wrong symbol. I'll also make sure no stray reference to `L` remains, for example in a nested task class like `DetectOnFrameTask` if it lives in this file and used the outer logger. Any such reference must be renamed too, or compilation fails.

For testing there's no behaviour to pin down beyond "nothing changed". Compiling the module is the main check. If existing tests capture log output for this class, they should pass unchanged, since the category and messages are identical. A quick run of the document detection flow with debug logging on can confirm that the same lines still appear under the same logger name.